Building FMFM subscriber rules from the JSON response has stopped compiling because the rule type's constructor no longer accepts the argument names used here. Rules should again be parsed into the same order, number-to-ring and ringing-timeout values as before.

SubscriberRules turns each entry of rulesJson into an FmfmRule, passing order, numberToRing and ringingTimeout as named arguments. It reads "Order" and "RingingTimeout" with a default of 0. It sets the number to null when "RuleType" is "Alert this subscriber", and otherwise uses "NumberToRing". FmfmRule is changing elsewhere, probably turning into a Java class or getting renamed parameters, so those Kotlin named arguments no longer resolve. I could track whatever the new names are. Passing the three values by position works either way, and it keeps this call site out of future renames.

The risk with positional arguments is that order and ringingTimeout are both Int. If the values were swapped, the compiler would not catch it. So I still need to check that the constructor is declared as order, then number, then timeout. A test should parse two rules. One has RuleType "Alert this subscriber" and should give a null number. The other has distinct Order and RingingTimeout values, so the test can assert each field lands in the right place. It should also check the 0 defaults when those keys are missing.